The settings screen's overflow menu is driven by a standalone handler that hangs off a fragment-manager wrapper and calls the fragment through short, unclear method names. It does not plug into the standard AndroidX menu hosting, so the settings fragment cannot register it as a normal menu provider. Kinds other than the settings menu quietly forward to the wrapper, but the app never creates those kinds. The settings menu should work as a regular AndroidX menu provider: the setup-wizard item opens the wizard, add-account opens the system screen, and any other kind is refused loudly rather than silently forwarded.

Today MenuHandler is a plain class with a kind and an owner. For kind 0 it inflates R.menu.settings. On R.id.action_setup_wizard it builds an Intent to WizardActivity tagged with "launchSource" = "fromPreferencesScreen" and hands it to the fragment's wizardLauncher, a ResultLauncher called through a(). On R.id.action_add_account it opens the add-account settings screen through s0. For any other item it returns false. Every other kind casts owner to FragmentManagerHolder and calls k, p or t. The context comes from fragment.i0(). None of this fits the AndroidX MenuHost contract, because the method names are inflateMenu and prepareMenu, the class implements nothing, and onMenuClosed is private.

The settings fragment is moving to androidx APIs, so the clean step is to make MenuHandler implement MenuProvider directly. That means renaming to onCreateMenu and onPrepareMenu, making onMenuClosed public so it matches the interface's optional callback, and switching to requireContext(), startActivity and ActivityResultLauncher.launch. The other changes to related code show the same move: s0 becomes startActivity, i0 becomes requireActivity, and an internal Lambda is replaced by kotlin.jvm.internal.Lambda. Those all point to the fragment now being a real androidx Fragment. I could keep the non-zero branches by pointing them at some androidx equivalent. But those kinds were only ever the fragment library's own internal provider, and the app itself only creates kind 0. Keeping a forwarding path to a type that is going away would just carry dead weight. So every default branch now throws IllegalStateException("unknown menu kind " + kind). A bad construction should show up at once instead of doing something unclear.

The null check on wizardLauncher stays. If the menu is used before the launcher is registered, it still fails through Intrinsics.throwUninitializedPropertyAccessException("wizardLauncher"). The launcher field type has to become ActivityResultLauncher on MainPreferencesFragment. I still need to check that the fragment registers the launcher before it adds the provider to its menu host. onMenuHidden stays private because MenuProvider has no such callback. Returning false for unknown item IDs stays, so other providers can still handle their own items.

Other places need follow-up. Whatever built a MenuHandler with a non-zero kind, or called inflateMenu or prepareMenu by their old names, has to be updated or removed. I also need to confirm that the fragment registers the handler with addMenuProvider, and that nothing else in the project still refers to FragmentManagerHolder or ResultLauncher.

Tests should pin down the following. Kind 0 inflates the settings menu. The wizard item launches an intent for WizardActivity carrying the fromPreferencesScreen extra, and returns true. The add-account item starts an intent with action android.settings.ADD_ACCOUNT_SETTINGS and returns true. An unrelated item ID returns false. Any non-zero kind throws IllegalStateException from all three callbacks.